The print code decides whether an order comes from the takeaway platform by comparing `platformType` against the bare string "1". The receipt generators repeat that check in many places, and the order models set the POS default to a bare "6". Nobody reading these checks can tell which platform a code means. A typo or a future renumbering would silently change which receipts show amounts and pay sections. I want these checks to name the platform they mean, taken from one shared definition. Printed output must stay exactly the same for every platform.

Today `generateOrderPrint` treats an order whose `platformType` equals "1" as a takeaway order. The comment above those checks, 如果是外卖单就不打印, says so. For such an order the "tyhinfo" and "tpayinfo" sections are skipped. `getOrderValue` also returns `row.code` instead of the computed amount for several codes: orderTotalAmount, actualPayAmount, actualRecvAmount, deliveryAmount, orderDiscountAmount, changeAmount and packageAmount. `generateOrderPrintV2` and `getOrderValueV2` do the same thing. There, V2 skips the "promotion" and "pay" sections and returns "" for the amount codes. On the model side, `PrintOrder` defaults `platformType` to "6`, and `OrderModel` builds orders with "6", which stands for an ordinary POS order.

The real problem is that these meanings exist only as literals scattered across files. Each site has to agree with the others by hand. The field is a `String`, so the compiler cannot catch a mistyped code.

I'll refer to the `PlatformType` enum in `com.weltanix.lib_core.enums`. I'll use `PlatformType.MT.type` wherever the code means the takeaway platform and `PlatformType.POS.type` for the POS default. Before relying on it, I need to confirm that `MT.type` is exactly "1" and `POS.type` is exactly "6". If either differs, this refactor would change which receipts hide amounts, and that must not happen. MT probably stands for Meituan, given the takeaway comment.

I keep `platformType` as a `String` and compare against the enum's `type` string rather than turning the field into the enum. That keeps `PrintOrder` and `OrderModel` compatible with whatever serialises and deserialises them. It also keeps the change to a swap of literals with no change in behaviour. I keep the constant on the left of each `==` and `!=`, so the checks still behave the same if the value is ever empty or unexpected.

The `bookType` checks against "1" also appear in `getOrderValue`, but they concern a different field and a different meaning, so I leave them alone here. One comment in `generateOrderPrintV2` still says "When platformType is \"1\"". It probably deserves rewording to mention the named platform.

The change has to cover every occurrence, or the files will disagree about what "takeaway" means. That covers the two checks in `generateOrderPrint` and the seven amount codes in `getOrderValue`. It also covers the section skips and amount codes in the V2 functions, and the defaults in `PrintOrder` and `OrderModel`. Each of these files needs the new import. After the edit I'll search the project for remaining `platformType` comparisons against string literals.

A test should pin down the current behaviour so it survives the swap. For an order with the MT platform type, `getOrderValue` should return `row.code` for each of the seven amount codes, and the tyhinfo/tpayinfo sections should not be emitted. For an order with any other type, including the POS default, the amounts should come from `transform()`. The sections should appear whenever the pay list contains entries with the matching `isJoinReceived` value. A default-constructed `PrintOrder` should carry the POS type. The V2 functions should skip the promotion and pay sections for MT and return "" for their amount codes.